The screen classes are hard to read because of leftover noise. Array initializers are wrapped in redundant parentheses. GameCanvas.instance is cast to Canvas before getGameAction is called. A single-use temporary is used just to trim the last character of the entered name. Behaviour must stay exactly the same. The point is cleaner, more readable code for the next person who edits the name entry, menu and score screens.

In NameEntryScreen, keyRows and keyXPositions are assigned array creation expressions wrapped in parentheses. keyPressed switches on ((Canvas) GameCanvas.instance).getGameAction(keyCode). When the name grows wider than screenWidth/2 as measured by GameUtil.fontInput.measureText, the code copies name.length() into k and then takes substring(0, k - 1). None of this is wrong. It is only clutter. GameCanvas extends Canvas, so instance probably already has a type on which getGameAction resolves, and the cast adds nothing. The parentheses around the array initializers are equally inert.

I am doing a pure cleanup rather than restructuring the key grid or the trim logic. Any behavioural change would need its own justification and testing. The trim stays a one-character removal, now computed inline. The UP-wraps-to-previous-column logic and the i < 26 && j < 32 bounds are untouched. The same cast removal applies to MenuScreen, MenuScreen2, HighScoreScreen and PlayScreen. GameCanvas gets similar tidying, including dropping redundant BaseScreen casts and giving variables readable names. Once the casts are gone, I should check whether each file's Canvas import is still used, for example by Canvas.UP in MenuScreen. A test should confirm that key navigation and name truncation behave identically, and that everything still compiles against the MIDP API.